The generated converter classes (FfiConverterOptionalULong, the other optional and sequence converters) do not compile: their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to the default implementation in a way Java rejects. They need to build and behave exactly as before.

Each of these classes declares only FfiConverterRustBuffer as its superinterface. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java allows the Interface.super.method() form only when that interface is a direct superinterface of the class. FfiConverter is presumably reached only through FfiConverterRustBuffer, so javac rejects these calls. The fix is to call FfiConverterRustBuffer.super instead. That resolves to whatever default the class inherits through FfiConverterRustBuffer, so behaviour should not change.

I could add FfiConverter to each implements clause. That widens the type hierarchy just to satisfy the syntax. I could also drop the overrides, but they carry the concrete return types and the (List) casts that the sequence converters rely on. The same fix applies to every optional and sequence converter, and I will search for any other FfiConverter.super uses. A test should compile the module and check that lowering and then lifting round-trips values: null and present values for the optional converters, and empty and nested lists for the sequence converters.